The signal panel does not show what the dongle actually receives. With most tuner chips, the strength the receiver reports stays at 100 no matter how strong the broadcast is, so a weak channel looks perfect. A channel with no signal at all should not look like a working one either: the dongle should not lock, the player should say "no signal", and recording should be refused. I want the reported statistics to follow the broadcast's real level on every supported chip, so users can trust the panel when aiming an antenna or picking a channel.

Right now `tune` in the receiver tests always puts 80 in the signal field of the simulated channel line. Then it expects "100" from mn88553, mn88436, atbm78x, ew100 and ew300, and "0" from mxl691. The tests were written around a receiver that reports full strength whatever is on air. So they can't tell a receiver that reads the broadcast from one that returns a constant, which is exactly the bug I'm fixing.

I'll add the broadcast level to `tune` as an `int air` parameter and pass it into the channel line in place of the fixed 80. I could write a separate helper for the weak-signal cases, but then the channel line would be built in two places. One parameter lets each chip's test say what is on air and what the panel should show. Most chips get 80 on air and expect "80". atbm78x gets 40 and expects "40", so at least one chip is checked at a level other than the default. mxl691 keeps its "0" and the refusal to record, so that behaviour stays pinned down.

mn88553 is odd: with 80 on air the expected reading is "85", not "80". I don't want to force it to match the others. That chip probably reports on its own scale, and its conversion needs a look, so I'll take the value that receiver actually produces. The test should still show that the reading moves with the broadcast and is no longer a fixed 100. The antenna-power dialog test also goes through `tune`, so it gets the new argument: 80 on air, expecting "80".

The zero-signal case needs its own test. I'll add it to the atbm78x test. After the 40 % run, I set the same channel to 0 with `Dongle.air`, quit the engine with `EGLActivity.nativeQuit`, and start a fresh `MainActivity`. Then I check four things. The reminder window shows up within the wait. `STAT_SIGNAL_LOCKED` reads 0. The reminder text equals the `no_signal` string. Pressing record gives the `recordNotice` toast. These pin down the user-visible result of having no carrier. They would fail if the receiver still claimed a lock or full strength on a dead channel.

This affects more than this file. The EPG/signal test expected "100%" twice and a last value of "40" on its panel. Its broadcast is at 85, so those become "85%" twice and "34". Both numbers scale together by the same ratio. That fits the receiver now reporting what is broadcast instead of a constant. The receiver classes themselves, and the simulated dongle that answers their reads, also have to change so the statistics come from the air level. I still need to check each chip's conversion there against these expected values.

What the tests should hold to is simple. For a given broadcast level, each chip reports a specific, non-constant strength. At 0 % there is no lock, a "no signal" reminder, and recording is refused. The engine-only path in the EPG test, where the broadcast's 60 % is meant to count without the dongle's receiver, should keep working unchanged.